After a sample is taken, the record list keeps showing the order as it was on its first pass instead of the bean's current order. Every pass should show the current order's groups and samples, so the list reflects what has actually been sampled.

RecordList is already @NonSkippableComposable, because the bean's currentOrderBean is changed in place by each sample and has to be read anew. It passes the bean's current order, the shop maps, focusedStall and the composer into AppUtils.OrderDetailContent. The last argument is the changed mask, currently 1. Bit 0 in that mask makes the callee skip its defaults, and with them the update of its restart lambda. That lambda then keeps the order from the first pass, so later recompositions redraw stale content even though RecordList itself runs again.

I will instead mark the order as changed. Its slot sits one bit up, so the value is 0b010 shifted left by 1, with bit 0 cleared. I am not adding another key(): key(deleted) stays as it is, and a fresh key per sample would discard scroll position and focus. I will also write a comment that records why the mask has this value. A test should take a sample without a delete and check that the new sample appears in its shop's group.